In the ticket price activity, the last parameter of `addNewCard` is named `isFull`, which suggests the card list is at capacity. In fact it only decides whether the view scrolls to the bottom after a card is added. Rename it so callers and readers see its real purpose.

Right now `addNewCard` takes `isDefault` and `isFull`. `isDefault` decides whether the card keeps its add button, and otherwise `hideAddBtn` is called. `isFull` is only checked at one place: when it is true, a delayed runnable is posted on `mHandler` so the new card is measured before the view scrolls to the bottom. It does not affect how the card is built, its tag, or whether it goes into `views` and `llContent`. The existing comment already says `isFull` "only controls the scroll", which shows the name misleads people. I am renaming the parameter to `scroll` and rewording the comment to match, and I am leaving behavior alone.

This is a pure rename of a parameter. Java call sites pass arguments by position, so callers need no edits and no other file has to change. Callers may still compute this argument from some "full" condition, and those call sites probably deserve a look, but that is separate work. There is no behavior change, so no new test is needed. Any existing check that a card is added and scrolled to should still pass unchanged.